In TokenRepository, the error-handling branches that read a failed response's error body keep the raw body in a local named `s`. The name says nothing about the content, so the code is harder to read. The variable should have a descriptive name. Behavior stays the same.

In TokenRepository there are two callbacks whose non-success branch reads `response.errorBody().bytes()` into a String named `s`. That string is passed to `GsonUtil.jsonToBean` to build an `ApiErrorBean`, and the bean goes to `callBack.onError`. Any exception is caught and its stack trace printed. The one-letter name hides the fact that the string is the JSON error payload, and the same pattern appears twice.

I'm renaming the local to `errorJson` in both places and changing nothing else. The byte read, the parse, the callback and the catch all stay as they are. I could pull the repeated block into a shared helper, but that goes beyond a readability rename and would change the structure, so I'm leaving it. The name is block-local, so nothing else in the file or elsewhere needs updating. There is no new behavior to test; existing error-path tests, if there are any, should still pass unchanged.